The recent chats list offers no way to remove a conversation. Long-pressing a row does nothing useful: the list is already registered for a context menu, but no menu items are ever built, so nothing appears. Users want to long-press a recent chat, see a menu headed with that chat's name, and pick a delete option that takes the chat out of the list at once. Without this, old or unwanted conversations pile up with no way to clear them, and the screen gets harder to use.

Today RecentChatActivity wires up mListView with an item click listener, sets the adapter, and calls registerForContextMenu(mListView). It never overrides onCreateContextMenu or onContextItemSelected, so a long press opens no visible menu. Clicking a row still launches the chat through ActivityType.launchChatActivity. What is missing is a way to know which RecentChat was pressed, plus a menu that acts on it.

To find the pressed item I use an OnItemLongClickListener. It stores parent.getItemAtPosition(position) with the activity's setTag and returns false, so the normal context menu still opens. I could instead cast menuInfo to AdapterContextMenuInfo, but the tag approach keeps onContextItemSelected simple. It also holds up if the item at that position changes because a RecentChatChanged event arrives while the menu is open. In onCreateContextMenu I add the header and a single delete item, MENUID_DELETE, only when the tag really is a RecentChat, so a stale or foreign tag shows nothing. In onContextItemSelected I check both the item id and the tag type. Then I call RecentChatManager.getInstance().deleteRecentChat with the chat's id, clear the tag, and call updateRecentChats so the row disappears right away rather than waiting for an event. I still return the super result.

Other things have to change as well. There needs to be an im_delete_chat string resource, and RecentChatManager needs a deleteRecentChat(id). If that method doesn't exist yet I have to check it, and also whether it fires RecentChatChanged and adjusts the unread count. A test should long-press a row, confirm the menu title is the chat's name, choose delete, and then assert that the manager no longer returns that chat and the adapter count has dropped by one.